In the method that groups query rows into a map keyed by a column value, the local variable that holds the key is simply called `string`. That name says nothing about what it holds and makes the loop harder to read. The variable should have a name that shows its role as the map key, and behaviour must not change.

The method fetches rows through getRowMapList and walks them. For each row it reads the value of columnNameString with ObjUtils.getString and skips the row if that value is blank. Otherwise it puts the row into a LinkedHashMap under that value. A later row with the same key replaces the earlier one, while the key keeps its first position. The value is held in a local named `string`, which hides that it is the key. I'll rename it to `keyString`. That matches the style of nearby names like columnNameString and algoKeyString, and it fits the same kind of clean-up going on in other utility classes, where vague names like `dy`, `number` and `string` get names that say what they hold.

This is a purely local rename. The variable has no uses outside the loop, so nothing else in the class or its callers needs to change. The blank check and the order-keeping overwrite stay exactly as they are. No new test is strictly needed. If the method already has tests for blank keys being skipped and for duplicate keys where the last row wins but the first position is kept, they should still pass unchanged.